The fragment that lists the accounts a user follows writes Volley's `Response.Listener` and `Response.ErrorListener`, and Picasso's `Picasso`, as fully qualified names in several places. It already imports other classes from the same libraries by their short names. This makes the request setup in `loadFollowings`, `followUser` and `unfollowUser`, and the image loading in the adapter, harder to read than it needs to be. The file should refer to these types by their simple names, in the same style as the other fragments that are being tidied the same way. Behaviour must not change at all.

Today the fragment builds three `StringRequest`s: one for the followings list, one to follow a user and one to unfollow. Each passes an anonymous `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener` spelled out in full. The adapter's `onBindViewHolder` calls `com.squareup.picasso.Picasso.get()` in full too. The imports already include `Request`, `VolleyError`, `StringRequest` and Picasso's `RequestCreator`. The long names are therefore not there to avoid a clash. They are just inconsistent with the imports, and they make the listener arguments wrap awkwardly.

The fix is to import `com.android.volley.Response` and `com.squareup.picasso.Picasso` and use the short names at every call site. I could instead import the nested types directly, `Response.Listener` as `Listener` and so on. I'd rather import `Response`, because `Listener` on its own is vague. `Response.Listener` is also the common Volley idiom, and the sibling fragments (IncomeExchangeFragment, FailedExchangeFragment) are being changed the same way. Matching them keeps the codebase uniform.

The one edge case is a name clash. I need to make sure nothing else in this file is already called `Response` or `Picasso`: no other import with that simple name, no nested class, no field. Otherwise the new import either fails to compile or quietly resolves to the wrong thing. I still have to scan the whole file to confirm this, including any parsing code that might use a type called `Response`. Nothing else should change. The URLs, the callback bodies, the comments about `loading` and the spinner, and the placeholder and error drawables in the Picasso request all stay as they are. I'll replace every qualified occurrence rather than just some, so the file doesn't mix the two styles.

There is no behaviour to test, because the compiled output resolves to the same classes. The check that matters is that the module still compiles cleanly with no unused or ambiguous imports. Beyond that, a quick manual pass is enough: the followings list loads, pull-to-refresh works, follow and unfollow still work, and avatars still show with the app icon as placeholder. If the project runs lint for fully qualified names or import order, that run should pass too.